On the add-to-favorite screen, the provider account check behaves badly. If the provider check fails, the screen ignores the error. The account stays marked valid, no message appears, and the add button keeps whatever state it had. When the user keeps typing, an older check can still finish and overwrite the state for the newer account, or leave the loading indicator on. A provider with no fields crashes the screen. With multiple fields, the wrong value is sent for validation. Failed checks should show the provider's message and block adding, and only the latest check should count.

Right now the provider check collects `providerUseCase.checkProvider(checkProviderParams)` with `onEach` and `launchIn(viewModelScope)`, and it never keeps the resulting job. The account flow is debounced, filtered to non-empty values, checked against the field regex, and can then start another check. Nothing cancels the earlier collection, so an older response can arrive after a newer one and overwrite `uiState`. The `ResultData.Error` branch only reads `result.error` into a local and does nothing with it. A comment even says that after an Error, `enableToAdd` keeps its previous value. In practice a failed provider check can leave the account treated as valid and the add button enabled.

To fix the race, I'll keep the collection in a `Job?` field. Before starting a new check I cancel it. I also cancel it at the top of the debounced account handler, because once the user types something new the in-flight result is stale. Cancelling stops the `onEach` that would have cleared `loadingProviderStatus`, so I reset that flag to false myself in the account handler. Otherwise the spinner could stay on forever. I could switch to `flatMapLatest` over the account flow instead. But the check is started from its own function and not only from the account stream, so a cancellable job reference is the smaller and more direct change.

For the error branch, I update the state to `isValidAccount = false`, `error = true`, and `providerErrorMessage = error.message ?: ""`, then call `enableToAdd()`. That way the button state is recomputed from an account that is now invalid. I'll rewrite the comment so it no longer says that only Success runs `enableToAdd`. I assume `enableToAdd` reads `isValidAccount` from state, and I should confirm that.

Two null-safety problems in the provider loading code need fixing too. `data.fields?.first()` throws on an empty list, and `data.fields!!.size` throws when fields are null. I'll change them to `firstOrNull()` and `(data.fields?.size ?: 0) > 1`. The `functionPrefix` line already uses `firstOrNull()`, so this makes them consistent. In the multi-field path, when `multiFillisEquals` holds, the code calls `accountChanged(account)` with the edited field's value, and the next line sets `account` to the first field's text. The value that gets validated then disagrees with the value shown. I'll pass the first field's text, `multiFieldItem.firstOrNull()?.textValue ?: ""`, so both use the same source.

Tests should cover these cases:
- An Error result sets `isValidAccount` false, sets `error` true, carries the provider's message (or an empty string when it is null), and leaves adding disabled.
- Two quick account changes only apply the second check's result, and `loadingProviderStatus` ends up false.
- A provider with null or empty fields loads without crashing, with `field` null and `isSupportMultiFields` false.
- In multi-field mode, the value that reaches the account check is the first field's text.

Because of the debounce, these tests probably need a test dispatcher and controlled virtual time.